The "more charity items" screen no longer builds. Packages were reorganized: the charity paging adapter, the charity event type, the load-state footer adapter, the app bar and the empty-state helpers have moved. The chip-group and empty-state factories now go by different names. The filter chips now report a value-name object instead of a plain string. The fragment needs to compile against the current modules and keep its behaviour. Tapping the selected chip should still clear the filter, and list-item clicks should still navigate as before.

Today the fragment imports CharityPagingAdapter from adapters, CharityEvent from charitycontract, LoadStateFooterAdapter from viewext, and AppBarUi, appBarLayoutUi and createEmptyStateForViewWithDefaults from widgets. The contract interface CharityViewModel2 now takes CharityEvent from the charity package. The showcase fragment takes the adapter from shopadapter, and the app bar lives in app.profit.view. So those old imports point at nothing, and I move each one to its new home. The chip-group factory is now createChipGroup and the empty-state helper is createEmptyStateForView. I import them under the old local names, horizontalFilterChipGroupUi and createEmptyStateForViewWithDefaults. That keeps the call sites in the body unchanged, which is less churn than renaming every use. I still need to check that the new signatures match the arguments the fragment passes.

The chip callback now gets a nullable ValueName rather than a String. The deselect check compares (valueName ?: "") with viewModel.selectedFilter.value, which is a String. That comparison would now set an object against a string and never match. I change it to compare valueName?.value against the selected filter, the same way the Search event already reads valueName?.value.orEmpty(). A null chip still maps to "", which the contract treats as "all", so tapping the active chip still unselects everything.

The when over list-item clicks only handles some ListItem cases, and the showcase fragment adds an else branch for the others. I add an empty else here too, so items of other kinds are ignored instead of breaking compilation. A test should check two things. Tapping the chip whose value equals selectedFilter calls unselectAll and sends no Search event. Tapping a different chip sends CharityEvent.Search with that chip's value.